ProfileMenuContent declares its callbacks with the project's own J7 function interfaces, while the code around it now passes and expects the standard Kotlin function types. Callers such as NumberUtils and ComposeContentLambda hand it Kotlin lambdas, and TabPagerContent now expects Kotlin Function1 callbacks. The mismatch breaks the build or fails casts at runtime when the profile menu or the recommendation pager is composed. ProfileMenuContent should store, accept and pass on standard Kotlin Function0 and Function1 callbacks, with no change to how either variant behaves.

ProfileMenuContent is a content lambda with two variants, picked by the constructor. In variant 0 it builds a column of six text action buttons. The first three are ShowMessageAction instances built from owner, host and params. The fourth is a ClickAction built from extra and params. The last two are ChainedActions that wrap onPrimaryAction and onSecondaryAction. Each action is remembered through the composer, then read back as Object and cast to J7.Function0 before it goes to InteropUtils.textActionButton. In variant 1 it hands onPrimaryAction, onSecondaryAction and the extra and params fields, cast to J7.Function1, into a new TabPagerContent inside M7.a_2.c.

The problem is that the callback types no longer match the code around this class. TabPagerContent's constructor now takes kotlin.jvm.functions.Function0 and Function1. The creating sites in NumberUtils and ComposeContentLambda now cast their arguments to the Kotlin types too. ProfileMenuContent still declares J7.Function0 fields and parameters and casts to J7.Function1. The calls will not compile against those signatures. Where an Object-typed value is cast to the wrong interface, the composition throws a ClassCastException.

My plan is to switch every callback slot in this class to the fully qualified Kotlin types. That covers both fields, both constructors' parameters, the six local action casts and the two Function1 casts in the TabPagerContent call. I will spell out kotlin.jvm.functions in full, as the calling sites do, rather than add imports. The other option is to bridge at the boundary, for example by wrapping J7 callbacks in adapters. I reject that because it keeps two function hierarchies alive and adds an allocation per composition for no gain.

The class itself still implements J7.Function3, and I mean to leave that alone. Whatever hosts it through b0.b_2.c probably still invokes it through that interface, and changing it is a separate step. The remembered action casts are the edge case to watch. Each one only holds if ShowMessageAction, ClickAction and ChainedAction implement the Kotlin Function0. ChainedAction now receives a Kotlin Function0 from onPrimaryAction and onSecondaryAction, so its constructor must accept that type. I still need to check those three classes, and also check that InteropUtils.textActionButton takes the Kotlin Function0. If any of those three classes was left on J7, the cast will fail the first time the menu opens, not at compile time.

Nothing else in the bodies should move. The string resource ids, the remember and composer.p(false) pairing, the color argument on the last button and the composer.p(true) that closes the W() group all stay as they are. Variant 0 still stores extraContext in extra and the X_2 state in params. It also still casts extra to Context for ClickAction only. The variant-1 path still routes extra and params into TabPagerContent's onRetry and onTabSelected slots. Only their static type changes.

A test should compose both variants. For variant 0, open the profile menu through ComposeContentLambda and click each of the six buttons. Confirm that no ClassCastException occurs, that the first four actions see the X_2 state, and that the last two call the primary and secondary callbacks. For variant 1, render the recommendation pager through NumberUtils and confirm that TabPagerContent gets the retry, refresh, click and tab-shown callbacks in the right slots. Confirm too that the onTabSelected-keyed remember still rebuilds its action only when the callback or tab changes.